The NIO multi-client TCP server's send path has no test for one case: calling send again on the same client while a large earlier send is still only partly written to the socket. A slow reader should get the second message only after the first, with the first complete and in order. Nothing checks today that bytes are not dropped, reordered or interleaved in that case, so a regression could go unnoticed. I want a test that shows the client receives both messages back to back and unchanged.

The existing test in this class covers a normal exchange: the client sends a request, reads a length-prefixed response, and checks it for "000005". Every write in that test is small enough to finish in one go. So nothing in the suite makes the server keep part of an outgoing buffer for later, and nothing checks how a following send on the same SocketChannel is handled while that remainder waits. That is where ordering or buffer-reuse mistakes would appear. I have not confirmed how the server queues the leftover bytes. That still needs a look, and if the new test fails, the fix goes in the server.

To force a partial write, I set a small receive buffer (4096) on the client socket before connecting, so the window is negotiated small. Then I send an 8 MB payload, far more than the socket buffers can take at once, and follow it straight away with a short "SECOND". The server's buffer size is raised to 16 MB so the pending data fits. The payload is filled with i % 251, so a shifted, dropped or duplicated chunk shows up as a content mismatch, not just a length mismatch. The client finds its channel by polling getSocketChannel with the key the server seems to use: "7F000001" plus the local port in hex, padded to four digits.

The test should check that both send calls return true and that the client reads exactly first.length plus second.length bytes. The first part must equal the payload byte for byte, and the tail must decode to "SECOND". A 5-second read timeout keeps a stalled server from hanging the run. It uses its own port, 18102, and the finally block closes the socket and shuts the server down.